The sign-up use case calls Rx methods by unclear single-letter names like `a()` and `b()` that don't match the RxJava API, so it probably doesn't compile against the library. Sign-up should subscribe off the main thread, deliver results on the post-execution thread, and cancel cleanly on unsubscribe.

Right now `SignUpUser` starts `subscription` from `Subscriptions.a()`. In `execute` it chains `.b(Schedulers.a(threadExecutor)).a(postExecutionThread.getScheduler()).a(useCaseSubscriber)` on the Single, then passes the result to `subscriptions.a(...)`. `unsubscribe` calls `subscriptions.a()`. None of these names say what they do, and they are probably not real RxJava 1 methods. I'll use the actual API: `Subscriptions.empty()`, `subscribeOn(Schedulers.from(threadExecutor))`, `observeOn(...)`, `subscribe(...)`, `CompositeSubscription.add`, and `clear()`. The sibling use cases get the same treatment, and their `Schedulers.from` call is the pattern to follow.

In `unsubscribe` I'll use `clear()` rather than the composite's own `unsubscribe()`. `clear()` cancels every sign-up call still running, but the composite stays usable, so a later `execute` still gets tracked. `unsubscribe()` would kill anything added afterwards. The null guard always passes and I'm leaving it as it is. The `subscription` field still holds only the latest call.

A test should check three things: work runs on the executor's scheduler, results arrive on the post-execution scheduler, and `unsubscribe` stops in-flight calls while a later `execute` still delivers.